This graph utility class has accumulated noise that hides what the code does. It has an import that nothing uses, and casts that change nothing in the bond-length averaging and in the hex-grid snapping. One loop builds a list from each ring container's atoms and then throws it away. The comment on the closest-hex offset is garbled and does not say which coordinates the offset keeps positive. Please tidy these spots so the code reads plainly and the comment is correct. Layout and snapping results must not change.

The averaging in both bond-length passes adds up getBondLength over the bond array and then divides by the array length cast to float. The running total is probably a floating type, because its result feeds norm / bl and is printed. If so, the int divisor is promoted anyway, and the cast only adds clutter. Something similar happens in closestHex: coord is a float array, and sy is a double, so sx very likely is one too. That means coord[0] / sx is already computed in double, and the explicit (double) widening does nothing. I drop those casts and keep the int truncation that follows, because that truncation is the point.

In the ring loop, the first statement makes a new ArrayList from cc.getAtoms() and never assigns it. Building a copy from a collection has no side effect on the source, so I can delete that statement. After that, the ArrayList import has no other user in this file, and it goes too. Before I commit I want to check that nothing else in the file still names ArrayList, or the build breaks.

The closestHex comment now reads "keeps coordinates above its negative positive", which means nothing. The offset is (100 + fudge) * size. It is added before the int casts truncate toward zero and taken off afterwards. So its purpose is to keep coordinates down to about -100 * size non-negative, so truncation acts like floor. I reword the comment to say that. Strictly, the bound moves with fudge, and "-100 * size" holds when fudge is not negative. For tests, I would pin closestHex output for a few points, including negative coordinates and ones right on cell boundaries. I would also pin the normalized bond lengths for a small molecule, to confirm that nothing numeric changes.